AtMessageReplyListFragment takes its targetId only as a constructor argument. When the system recreates the fragment, for example after process death or a configuration change, targetId is silently reset to 0. The recreated fragment should keep the targetId it was created with.

Today targetId is a private val taken straight from the primary constructor. The framework re-instantiates fragments through the no-argument path, which here means the default of 0, and nothing about targetId is saved. A restored AtMessageReplyListFragment therefore probably loads replies for the wrong target. The standard fix is to write the value into the fragment's arguments Bundle in an init block. The system keeps that Bundle across recreation. I then read targetId back lazily with requireArguments().getInt. The constructor keeps its signature, so existing callers don't change.

A newInstance factory with a true no-arg constructor would be more idiomatic. It would still force edits at every call site, and the sibling fragments (FansFollowListFragment, ArticleFragment, LeaderDataListFragment, ResultConsumerRightFragment) are getting the same init-plus-lazy treatment. Consistency wins. One subtlety is that on recreation the init block runs again with 0 before the restored arguments replace it. That ordering should be checked. The lazy read happens only after attach, so it sees the restored value. A test should recreate the fragment and assert that targetId survives.